The GraphQL web service manager still calls the user's auth token through an explicit getter. The user model now exposes the token as a Kotlin property, so these call sites need updating to read it idiomatically and keep compiling against the current user type.

In GraphQLWSManagerImpl, both the request that loads kinds and languages and the search request build an HttpRequest with setAuthToken(this.user.getAuthToken()). The user type is probably being converted to Kotlin, or its token turned into a plain property, so authToken is now the natural accessor and the explicit getter call is either flagged or no longer resolves. I'll switch both call sites to this.user.authToken. That is the idiomatic Kotlin property read, and if the underlying class still has a Java-style getter, Kotlin maps the property syntax to it anyway. So the change is safe whichever way the user class ends up.

The requests themselves stay the same: method, relative URL, JSON body and response parser are unchanged. Other places that call getAuthToken() on the user probably need the same update, and I still need to search for them. A test should confirm that both requests still carry the user's token as their auth token.